Several screens compute sizes through a separate `uiutil.ScreenUtils` helper even though the indicator library already bundled in the project, `net.lucode.hackware.magicindicator.buildins.UIUtil`, offers the same screen-width and dp conversions. The duplicate helper should no longer be relied on, and dialog widths and tab indicator sizes must stay the same.

Right now `sizeWindow` in `AppVersionDialogFragment` gets the width from `ScreenUtils.getScreenWidth` and an 80dp margin from `ScreenUtils.dp2px`. Per the existing comment, it then sizes the window to the screen minus 80dp with a wrap-content height. The same helper is used in `IdentitySelectDialogFragment` (a 48dp margin) and for the `LineIndicator` width and radius in `IdentityDayActivity` and `AlarmsFragment`. The magicindicator `UIUtil` class already covers this, so I'm swapping in `UIUtil.getScreenWidth` and `UIUtil.dip2px` at every call site rather than keeping a second utility around.

The risk is behaviour drift. `dip2px` should round the same way `dp2px` did and return an int, and `getScreenWidth` should measure the same width, so the arithmetic still compiles and the sizes don't change by a pixel. Once no caller imports `ScreenUtils`, it can probably be dropped, but the remaining files still need a check. A test should pin down that the dialog width equals the screen width minus 80dp converted to pixels.